Error dialogs and JSON parsing go through inconsistently named helpers across view models and activities. `showDialogWithListener`, `showDialog` and `showMessage` all show the same kind of alert. This makes the code hard to follow. The agricultural article view model should use the project's unified helper names, like the other screens do.

AgrViewModel loads an article detail. On success it parses the "data" field into an ArticleDetailModel through `JsonUtil.parseObject` and posts it to `articleDetail`. On error it shows the server message with a "温馨提示" title through `DialogUtil.showDialogWithListener`, and the click listener sets `articleDetail` to null. Elsewhere in the project the same calls are being renamed. Parsing becomes `JsonUtil.fromJson`, and every alert variant (`showDialog`, `showMessage`, `showDialogWithListener`) becomes a single overloaded `DialogUtil.showAlert`, with or without a listener. This file has to follow, or it will stop compiling once the old names go.

I will keep the behaviour as it is. I change only the names, and the arguments and the listener stay the same. The `JSONException` catch still only prints the stack trace. The null-`responseError` case still shows no dialog. I should grep the project for any remaining callers of the old names. A test should check that a parsed model reaches `articleDetail`, and that dismissing the error alert sets it to null.